The callback that handles the result of the location-resolution screen is written against opaque interfaces and members (f.b_2, f.a_2, field l, Snackbar.j/k/l), so it is hard to read and verify. Neighbouring code is already being moved to the real AndroidX and Material names, and BaseActivity registers this callback through registerForActivityResult with StartIntentSenderForResult. It should read as a plain activity-result callback with unchanged behaviour. It also needs to fit that registration cleanly.

Today LocationResultCallback implements f.b_2 and overrides a(Object). It casts the argument to f.a_2 and compares its field l with -1, which the comment identifies as Activity.RESULT_OK. When the code is RESULT_OK it calls activity.onLocationReady(). Otherwise it asks locationChecker.isLocationEnabled(). If location is on, it calls proceedToMain(). If not, it shows an indefinite snackbar (-2) on R.id.splashContainer with a SETTINGS action bound to LocationSettingsClickListener. These names are unclear and hide the fact that this is an ActivityResultCallback<ActivityResult>. Since BaseActivity passes the callback to registerForActivityResult, matching the real interface is what makes that call type-check plainly.

I'll implement ActivityResultCallback<ActivityResult>, override onActivityResult, and read getResultCode(). On the snackbar I'll use make, setAction and show. I'm keeping the literal -1 and -2 and the message text, so behaviour stays exactly as it is. Swapping in named constants would be a separate cleanup. The redundant local copy of the result can stay; it's harmless. The requireNonNull calls stay too.

A test should pin down three cases: RESULT_OK routes to onLocationReady, a canceled result with location enabled goes to proceedToMain, and a canceled result with location disabled shows the snackbar with the SETTINGS action. The AndroidX imports need adding. Other places that still reference f.b_2 probably need a look.